In the Follows tab, each followed-channel row shows the picture, name, title and notify state, but tapping its notify or unfollow button does nothing. Users can't toggle notifications or drop a channel from that list. Both buttons should work from the row, and the notify setting should reach the right channel. Channel pictures served over plain http also fail to load today and show only the placeholder. They should load round, the same as https ones.

Right now the bind() in ItemFollowBinding reads only the `item` variable and fills in the views. It sets the selected state of notifyButton but attaches no listeners. The doc comment already says the row takes a FavoriteViewModel, so the binding should read `viewModel` too and wire notifyButton and followButton to it. If there is no view model, the row should still render its data and just skip the click handling. So I bail out after the text and image are set, not before.

Keys are the tricky part. The server's follow endpoint identifies a channel by urlname, but the notify table and the push topics key it by account. So the notify toggle and the local updateFollow call use the account, falling back to urlname when account is null. followAccountAsync gets the urlname. The notify toggle passes the inverse of item.isChannelNotify(). The item is captured when bind() runs, so the row has to be rebound once the data updates, or a second tap would send the same value again. That probably happens through the view model's refresh, but it needs a check. Unfollow calls both the server call and the local follow update, so the list changes without waiting on a refetch.

In loadUserImage, accept "http://" as well as "https://" before falling through to base64 decoding. Otherwise an http URL would be treated as base64 data. ItemRecordBinding's remove button gets the same kind of wiring. Tests should tap notify and unfollow on a row and check the notify state by account, plus removal from the follows.